The factory that builds meta objects from ESB type specs has no case for the processes collection type, so it returns null for it and that collection gets no meta object in the runtime. On top of that, the processes meta object class is currently used to wrap participant lists, so the one class that should describe the processes collection is tied up elsewhere. I want the processes collection to resolve to its own meta object. Participants, participant lists and schemes should each get a general wrapper that fits their shape. Other spec kinds should keep resolving as they do today.

Right now the spec dispatch in MetaObjectFactory is a run of instanceof checks over the IntegrationTypes specs. It covers participants, participant lists and schemes, and any other spec kind falls through to the final `return null`. The processes collection spec from ProcessCollectionTypes is not checked anywhere, so it lands in that null branch. Meanwhile createParticipantsListMetaObject returns a ProcessesMetaObject built around a ParticipantsListMetaType. That is the real conflict. The class whose name says it describes processes is being used as the wrapper for participant lists, and so it cannot be used for the processes collection itself.

My plan is to separate the two roles. The three participant and scheme builders will use general wrappers that match their shape. createParticipantsMetaObject will return a ValueMetaObject around the ParticipantsMetaType. createParticipantsListMetaObject will return a ListMetaObject around the ParticipantsListMetaType. createSchemeMetaObject stays static and will return a PropertyMetaObject around the SchemeMetaType. The specialised ParticipantsMetaObject and SchemeMetaObject imports go away. With ProcessesMetaObject free again, the dispatch gets one more check after the scheme branch: if the spec equals ProcessCollectionTypes.PROCESSES, return a new ProcessesMetaObject().

I could give the processes collection a new instanceof branch, the way the integration specs are handled. But PROCESSES looks like a single constant spec rather than a family of subtypes, so an equals comparison against it is the direct way to say "this one spec". I use equals rather than identity so the match still works if an equal spec reaches the factory as a different instance. That depends on how the spec class defines equality, which I still need to check. The check goes after the instanceof checks and before the null return, so none of the existing branches change which spec they catch. Unlike the shared static meta objects, the processes one is created fresh on each call. That is acceptable for now, but worth noticing if something compares these objects by identity.

The shared static meta objects at the top of the class also need attention. The accessor and meta object classes they are built from (MetaValueAccessor, EventMetaObject, MessageMetaAccessor, NodeMetaObject, ValueMetaAccessor, MetaObjectAccessors, StatisticsMetaObject, NodeMetaAccessor, ValueMapAccessor) are to be reached through INSTANCE instead of DESCRIPTOR. Each constructor call has to follow that. The string meta type is the odd one out: it goes from StringMetaObject.DESCRIPTOR to MessageMetaObject2.INSTANCE. The reason that class is right for the string type is unclear to me, and I want to confirm it against StringMetaType's constructor before relying on it. MessageMetaObject2 already acts as a singleton elsewhere: MessageMetaObject calls MessageMetaObject2.INSTANCE.getRecipientList, and its header handling goes through MessageParameters.toJavaValue. So INSTANCE is the name to use. NullMetaType is used here through its no-argument constructor, so its construction does not change.

Beyond this file, I need to look at every other caller of createParticipantsMetaObject, createParticipantsListMetaObject and createSchemeMetaObject, or of the classes they used to return. Anything that cast the result to ParticipantsMetaObject, SchemeMetaObject or the old ProcessesMetaObject would now break or behave differently. ProcessesMetaObject also needs a no-argument constructor now, since the factory no longer passes it a meta type. I should check that its old constructor taking a ParticipantsListMetaType is gone or unused.

Tests should check that the dispatch for ProcessCollectionTypes.PROCESSES returns a non-null ProcessesMetaObject instead of null. They should check that a participants list spec now produces a ListMetaObject, a participants spec a ValueMetaObject, and a scheme spec a PropertyMetaObject, each wrapping the matching meta type. A spec kind outside all the branches should still return null. The shared static meta objects should build without errors once the INSTANCE references are in place.